When password or SMS-code login runs while the main thread is busy until the server answers, the login screen can miss its final state: it may not close, or the token may not reach the other screens in time. Login states must always arrive in order.

In both login methods of UserRepository, I create the status LiveData and mark it running with postValue, then subscribe to the API call on Schedulers.io(). postValue only queues the value for the main looper. If the request finishes before that queued runnable runs, for example because the main thread is still busy or the work ends up running there, the result can be applied first. The stale running value then lands afterwards and overwrites success or failure, so observers see the states out of order. These methods are probably called from the UI thread, so setValue applies running at once, before the request starts. I still need to check every caller, because setValue throws off the main thread.

A test should make the IO scheduler run on the calling thread (trampoline) for one login of each kind. It should then check that the login activity finishes, the user counts as logged in, and Mine shows the name and an order count. Those last two prove the token reached the screens.